The tests compare service results against bare numbers, 1 for success and 0 for failure. That hides what each assertion means and ties the tests to the raw encoding. The checks should use the status values that ServiceResult defines by name, so the intent is readable.

Across the test suite, calls such as addResource, ServiceClient.run and RSPRemoteHelper.doService are checked with assertEquals(1, …getStatus()) for success and assertEquals(0, …) for a refused call. The tests assume 1 means success and 0 means error, but a reader has to know that. I'll switch these to ServiceResult.SUCCESS and ServiceResult.ERROR. In this test those are the admin call that must succeed, the viewer call refused for lacking the service privilege, and the call with a session that has already been invalidated.

These should be the same values as the literals, so the tests should pass exactly as before. I need to confirm that the constants hold 1 and 0 and have a type assertEquals accepts. Other test files need the same replacement, and some of them need an import of com.weltavex.core.base.service.ServiceResult. I'll leave assertEquals(1, …) calls that count rows or files alone, because they are not statuses. No new test is needed, since the existing assertions already fix the expected outcomes.